Under Robolectric, a tab's activity does not answer the tab host as its parent the way Android does, so the video tab test has to set the parent by hand. Tab activities should report the parent the tab host gave them, with no per-test patching.

Right now VideoTest's setup extracts the ShadowActivity of the VideoListActivity tab and calls setParent(main). Its own comment names the cause: on Android getParent() is the tab host, but Robolectric's shadow answers only what it was given. That workaround sits in one test. Any other test that opens a tab would have to repeat it, and it masks what the framework really set.

I would rather fix this once in the host shadows. ActivityGroupShadow gets the real object through @RealObject, and its getParent() reads the activity's mParent field with ReflectionHelpers. That is the value LocalActivityManager set. This only covers ActivityGroup, which is what the video tab extends. Whether other tab types need the same treatment still needs a look. Once that is in place, the setParent line and the Shadow and ShadowActivity imports come out of VideoTest. VideoListActivity also changes along with this: it calls cancelVideo() when the page selection changes, and it stops the player directly in the other spot. The test should pin down that the tab's getParent() is main when nothing in the test sets it.